The driver's trip map screen has several problems. It can crash as location updates keep arriving after the first fix. When the driver reports setting off, the order-status request identifies the device rather than the signed-in driver, so the backend may not tie it to the right account. After the passenger is picked up on an order whose status is still 4, a later route plan heads back to the pickup point instead of the destination. The screen also needs to build against the updated base library and login holder. Drivers need a stable screen that always navigates to the right place.

Today the location listener calls findViewById for the ViewStub vsStrokeMap and inflates it on every onLocationChanged. The else branch, taken when the first fix has an error, inflates it a second time. A ViewStub removes itself from the hierarchy once inflated, so later lookups by that id probably return null, unless the inflated layout reuses the id, which I still want to check. Either way, the second update would crash. Making the call null-safe, findViewById<ViewStub>(R.id.vsStrokeMap)?.inflate(), turns the repeat calls into no-ops and keeps the first inflation as it is. I could track a boolean or inflate once in setup instead. But the null-safe call is the smallest change, and it leaves the timing intact: the overlay appears only when the first fix arrives.

Both places that send a "depart" OrderStatusReq, the arrive-at-waypoint dialog confirm and the isWaypointArrived path, pass AppLifecycleManager.getDeviceId() as the identity. The order backend wants the driver. The other screens report with the driver's id: the new-order screen sends "match", and the main screen's window-init call builds its URL from the user id. So both depart calls switch to getUserId(), which reads the stored "userId" preference. If that preference is ever empty, the request goes out with an empty string. That is worth noticing, but auto-login already requires a non-empty user id, so a driver on this screen should have one.

planRouteByStatus branches only on strokeMap.orderStatus. With 4 it plans from routePointList to startPointList, the departure. With 7 it sets isPassengerOnBoard and plans to endPointList. An order opened from a new push starts at status 4 and stays 4 locally after pickup. Any replan after that, for example from a fresh location fix or a recalculation, sends the driver back to the pickup point. The fix makes the status-4 branch also require !isPassengerOnBoard, and lets the destination branch fire on status 7 or on the flag. Assigning isPassengerOnBoard = true in that branch stays harmless when it is already true. Statuses other than 4 and 7 with the flag false still plan nothing. I prefer this over rewriting strokeMap.orderStatus locally, because other logic, including what is passed along between screens, may still read the server's status.

The rest is keeping the file compiling against changed dependencies. The base library's package moved from com.xuan.base.util to com.xuan.base.utils, so the imports for ContextHolder, DistanceUtils, LogUtils, SystemUtils and ToastHelper change. ToastHelper now exposes show for both plain strings and string resources in place of showMsg and showResMsg. That covers the two "定位服务未开启！" toasts and the location-permission toast. LoginInfoHolder's accessor is now getLoginResult instead of getLoginInfo. I should confirm that the fields this screen reads from loginInfo still exist on the returned type.

Elsewhere, any other caller of getDeviceId, the old ToastHelper methods or the util package has to follow, or the build breaks. I still need to search the project for those. The new-order screen and the main screen already open this activity with a StrokeMap extra, with jump 0 and jump 1 respectively. Nothing in the route fix depends on jump.

A test should pin four things. Two consecutive location callbacks must not throw, and the stub is inflated once. Both depart requests carry the stored user id. With orderStatus 4 and isPassengerOnBoard true, planning targets endPointList. With status 7 the flag becomes true and the plan goes to the destination, while status 4 without boarding still targets the departure.